Pressing Enter in the material search box on the quotation detail screen runs the search twice for a single key press. Also, after the material popup is dismissed, the fragment keeps a reference to the closed popup. Each Enter press should search once, and a dismissed popup should be released.

The key listener on search_input checks only that keyCode is KEYCODE_ENTER. Android sends a key event for both the press and the release, so searchMaterial fires once on ACTION_DOWN and again on ACTION_UP. That doubles the request, and it probably also doubles any list or popup update that follows. I'll also require event.getAction() == ACTION_DOWN. The listener still returns false, so default Enter handling continues as before; only the duplicate search goes away. I'm filtering on the down event so the search responds the moment the key is pressed.

In the popup's dismiss callback, shade is hidden when the popup is no longer showing, but the popupWindow field keeps pointing at the dead window. I'll set popupWindow to null at the end of that callback. Code elsewhere that checks or reuses popupWindow still needs a look. It should create a fresh popup when the field is null, and it should null-check before calling methods on it. A test should pin down that one Enter press triggers exactly one searchMaterial call, and that popupWindow is null after dismissal.